The company-empower form in the client app still calls older helper APIs that the identification and dialog modules are moving away from. These are the `dialog.DialogUtils` builder, `EmpowerResultFragment`'s static opener, and `CertificationNavigator` for the company-association picker. The sibling screens (bind company, personal auth, signature manager) are being moved to the shared `app.dialog2` dialogs and the route helpers in the same sweep. This screen needs to match them so it keeps compiling and behaves the same as they do. Behaviour should not change:
- saving still opens the result screen and finishes the activity,
- the association picker still attaches to the refresh container,
- the exit confirmation still appears.

Today `CompanyEmpowerFragment` does three things through older APIs. On `CompanyEmpowerEvent.SaveData` it records the stay event, calls `EmpowerResultFragment.openEmpowerResult(requireActivity())`, and then finishes the activity. `showFileChooser` calls `CertificationNavigator.openCertification`, passing the fragment, `refreshContainer.id`, the typed company text, and two callbacks: `setAssociateLayoutState` and `selectCompany`. The exit path shows its "退出授权企业后该企业授权失败" prompt through `DialogUtils.builder.show` from the `dialog` package. The other fragments are dropping `CertificationNavigator` and the old `DialogUtils` in favour of `app.dialog2.DialogUtils.showTwoButtonDialog` and route extension functions. So this file is left pointing at APIs that are going away.

I'll follow the same pattern as the siblings rather than keep a local adapter.
- Switch the import to `app.dialog2.DialogUtils` and call `showTwoButtonDialog` with the existing context, message and "退出" label.
- Open the result through an `openEmpowerResult` extension on the activity.
- Replace the navigator call with `showCompanyAssociationDialog`. It takes the same container id (`attachViewId`), the input, and the same two callbacks under new parameter names.

I need to confirm that `showTwoButtonDialog` accepts the remaining arguments in the same order as the old builder call. That is probably the case, given `BindCompanyActivity` passes context, message and label the same way, but I should check.

The order that matters is that `finish()` still runs right after the result screen opens, so back does not return to the form. The association dialog must still attach to `refreshContainer`. A test should check that SaveData launches the result screen and finishes the activity. It should also check that the chooser attaches to the refresh container and relays state and selection through the existing callbacks.